JSON serialization across the app goes through an unclearly named class, e_2 in e.d.b, with a method t. This makes log lines, request bodies and stored lists hard to read and maintain. Every call site should use the standard Gson API directly, and the output should stay the same.

In CaseActivity the e_2 class in e.d.b is used in two places, both only to turn objects into JSON for Log.e. One logs response.data from the CaseKpBean page load under "list2". The other logs getFilters() under "list1" before it is handed to CaseSelectAdapter. The t method appears to serialize whatever it is given. I am treating it as the same thing as Gson.toJson, so I swap in new Gson().toJson(...) and import com.google.gson.Gson in place of the e.d.b.e_2 import. I am not wrapping it in a shared helper, because callers elsewhere already build these objects inline, and using Gson directly keeps each call site plain.

The same swap has to happen everywhere this class is used. That includes AppUtils.toJsonRequestBody, request bodies in AddressEditActivity and DetailActivity, and the "zzz" list that ToolsActivity stores and ToolMenuRepository reads back. Those paths carry data, so any test should check that the JSON they produce is unchanged. The two calls here are logging only.